Tapping a pin row in the group media panel opens a menu with an edit entry, but nothing checks who that entry works for. The owner of a group, or the author of a pin, should be able to edit the pin from that menu. A plain member looking at someone else's pin should not reach the edit flow. We need tests that pin down both sides, so that a later change to the menu or to role handling cannot quietly open editing to everyone, or take it away from owners.

Today the panel test builds everything in the `@Before` method. It creates a `PanelFixture` and two pins, first a NORMAL pin and then a SPEED_CAM pin. It then builds a Robolectric activity and a `GroupMediaSlidingUpPanel`, hands the panel `fixture.group` and a recorder listener, sets categories and expands the panel, all inline. That is fine while every test uses the signed-in user's own group. I now need a second test that opens the panel on a group where I am only a member. So I'll move the panel construction into a private `open(Group2 group, Post post)` helper. `@Before` calls it with `fixture.group` and the "news" post, so the existing tests keep the same setup. The rest of `open` probably feeds the `first` and `second` fields into the panel's data. That means a test can reassign those fields before calling `open` and get a panel listing different pins.

Driving the menu is the same in both tests, so it goes in a small helper. It clicks the item view at a given adapter position in `mainList`, takes the dialog from `ShadowDialog.getLatestDialog()`, and clicks `R.id.txt_edit`. The existing filter test shows item 0 is the post, so position 1 should be the first pin. The assertion is whether the recorder logged `onPinEdit` in `fixture.calls`.

The positive case is simple. In the default setup the current user created the group and both pins, so clicking edit at position 1 should record `onPinEdit`.

The negative case takes more setup. I sign in as "another member" and build a second `PanelFixture`, which creates a group owned by that user. In it I create two NORMAL pins, "theirs" and "theirs too", and assign them to `first` and `second`. Then I sign back in as the original user through `me.getName()`. The original user joins with a POST to `/groups/{id}/members` through `GroupServer`, and the group is re-fetched with `PostSender.fetchGroup` so the role comes from the server. I assert the role is `Constants.GroupRole.MEMBER` before going on. Without that check, a failing sign-in could leave me an owner, and the test would fail for the wrong reason. Or a wrong role could make an editing bug look like correct blocking.

Joining is why the fixture's group type has to change. `PanelFixture` creates "hikers" as `GroupType.CLOSED`, and a closed group probably rejects a direct join like this. So I'll create it as `GroupType.OPEN`. That affects every test that uses the fixture, so I still need to check that none of them depend on the group being closed. A subtle point: `open` wires the listener through `fixture.recorder`, not through the second fixture's recorder. Calls from the panel therefore land in `fixture.calls`. I clear that list before opening, so nothing recorded during setup can leak into the assertion. The post passed in comes from `fixture`'s own group, which is fine because it is only there to fill row 0.

The tests should fix three things. An owner or author gets `onPinEdit` from the menu. A plain member tapping edit on another user's pin does not. The member role really comes from the server, not from an assumption. I won't assert how the menu hides or disables the entry, only that the edit callback doesn't fire. That leaves the production side free to either hide `txt_edit` or ignore the click.